The objective-homework screen, and several adapters and activities that share its helpers, call the PDF viewer, photo picker, toast helper, router and media model through opaque one- or two-letter names such as n_2.a, c0.a, pdfView.H(...).f(0) and media.c(). Nobody can tell from the call sites what a step does, which path field is read, or how the picker is set up, so changes here are risky. These calls should go through the libraries' own readable API names, and the screen should behave exactly as it does now: same PDF loading, picker options, toasts, uploads and navigation.

Today the screen does several things through names that tell me nothing. PDF display is a chain of pdfView.H(file).f(0).p(...).s(...).o(...).g(true).z(false).y(1).l(), with listener types like f.l.a.a.h.c_2 whose single method is a(int). Toasts go through n_2.a(context, text). The photo picker is started through c0.a(this).l(b_2.v()).J(9)... and read back with c0.i(data). Routing goes through f.b.a.a.d.a_2.i().c(path). Media paths come from media.c(), media.a() and media.f(), and the photo adapter is filled through G1. The comments are the only hint of intent, and the onActivityResult comment still speaks of c() and a().

The need is readability and maintainability, not a behaviour fix. With names this opaque, I can't confirm that upload reads the compressed path, that duplicate detection compares file names, or that the picker really opens images only. I want each call to use the library's own name so the intent shows where it is used.

The approach is a one-to-one rename onto the real library APIs, keeping every argument and call order the same. The PDF chain becomes fromFile, defaultPage(0), onLoad with OnLoadCompleteListener.loadComplete, onPageScroll with OnPageScrollListener.onPageScrolled, onError with OnErrorListener, enableSwipe(true), swipeHorizontal(false), spacing(1), load(). Toasts use ToastUtils.s. The picker uses PictureSelector.create with openGallery(PictureMimeType.ofImage()), maxSelectNum(9), imageSpanCount(3), isCamera(false), minSelectNum(1), selectionMode(2), enableCrop(false), compress(true), previewImage(true), isZoomAnim(true), freeStyleCropEnabled(true), selectionData and forResult(REQUEST_CODE_PICK_IMAGE), with obtainMultipleResult for the result. Routing uses ARouter.getInstance().build(path). Media access becomes getCompressPath, getAndroidQToPath, getFileName and setPath, and the adapter call becomes setNewData. I could add a thin wrapper around each library, but that would bring back an extra name layer. Direct library calls are what the other files moving alongside this one use too, so I keep to that.

The risk is mapping a letter to the wrong method. The picker chain calls .l(...) twice, once for the gallery type and once for the request code, and it has to split into openGallery and forResult. The o(160, 160) call has no clear counterpart among the named options, so I need to check it is really not needed before I leave it out. Some setters are harder to name. Where server images are turned into LocalMedia, I can name I and one w call, but B I can't name yet. In the picker result loop, w is still used to copy the Android Q path across when the compressed path is empty. Those still need a look before they can be named with confidence, and the stale comment naming c() and a() should be reworded too.

Other files share these helpers, including the pay mission pager adapter, the map exam exercise adapter and the reserve information activity. They need the same treatment, and their imports have to change to the library packages so nothing still points at the old short names. I should also search the rest of the project for leftovers.

A test should pin down behaviour, not names. The PDF opens at page 0, scrolls vertically with swipe on, and shows the error toast and finishes on a bad file. The picker allows 1 to 9 images in a 3-column grid with no camera and with compression on. Paths containing "homework/" are not uploaded again. Changing the selection is still detected by comparing file names. Every routing path and the result code 55 are unchanged.